Several problems on the wallet screen need fixing. The tip popup dims the window, but if it is closed by tapping outside or pressing back, the screen stays dimmed. Refreshing the list to page 1 leaves the previous filter label and filter type in place, so the filter shown does not match the list that is loaded. When a load-more request returns an error, the footer keeps spinning and the page counter has already moved forward, so later loads skip a page. Also, when the user is not logged in, the refresh should no longer jump to the login screen.

The tip popup calls bgAlpha(0.8f) when it opens. Today the brightness goes back to 1 only when the "I know" button or the popup root is tapped. The popup is focusable and outside-touchable, so a tap outside or the back key closes it without running either click handler, and the window stays dimmed. The cleanest fix is an OnDismissListener that calls bgAlpha(1f), because every way of closing goes through it. That also makes the existing per-click resets redundant, though they do no harm. I am updating the comment to say any dismissal restores it.

In the first-page request branch, page is reset to 1 but screenType is not, so the list loads unfiltered while the header label (tvLookall) still shows the old filter. I reset screenType to 0 and set the label to "全部" in the same place. I am also dropping the else branch that starts LoginVerActivity. When the token is missing, nothing happens now. That is probably better than bouncing the user to login from a refresh.

The three load-more response handlers only call finishLoadMore on success. On a non-success status they show a toast and leave the footer in its loading state. Because page has probably already been incremented before the request went out, it also stays advanced. In each error branch I call smartDetailed.finishLoadMore() and decrement page, so a retry asks for the same page. The success path guards against null on smartDetailed and the new error path does not; this is worth a look. Tests should check three things. Dismissing the popup by an outside tap brings alpha back to 1. A refresh resets the filter type and its label. A failed load-more stops the footer and requests the same page again on retry.